WebViewLongClickListener no longer compiles. It still imports AppGlobals and StringUtils from their old packages and reads a LoginAppData field named darkTheme, but those have moved or been renamed elsewhere in the project. It needs to build again, and long-pressing an http link in the web view should still open the themed dialog.

Right now the listener imports app.common.util.AppGlobals and lib.kit.android.base.util.StringUtils. When the URL passes WebErrors.isHttpUrl, it reads LoginAppData.getInstance().darkTheme and passes that to WebErrors.ThemedDialogBuilder. The new tests import app.AppGlobals, and the project has probably moved StringUtils to common.util and renamed the theme flag on LoginAppData to darkMode. So this file points at names that no longer resolve. The fix is to follow the new locations: import app.AppGlobals and common.util.StringUtils, and read darkMode. I don't want to add a shim that restores the old names, because that would bring back a package layout the rest of the code has moved away from.

The dialog logic itself stays the same. darkMode should carry the same meaning darkTheme had, but I still need to check that it is a boolean set in the same places. Other files that use these names probably need the same update. A Robolectric test should long-press a WebView on an http URL with darkMode set both ways and check that the themed dialog shows the URL as its title.